When a report lookup fails, the app gets stuck or shows the wrong data. This happens when the server answers "failed" or the connection drops, in the transaction status search, the last-N transaction list and the day book. The progress spinner can stay on screen, no "Please try again" message appears, and a list or day report from an earlier successful request can show again as if it were current. After any failed or broken request, the spinner should close, the user should be asked to try again, and only "No Record Found" should appear, never stale results.

In GetList and DayReport, the spinner is dismissed inside doInBackground, and only in the branch where the response is not "failed". So a "failed" answer or an IOException leaves the progress dialog up. That dismiss also runs off the UI thread. The IOException catch only prints the stack trace, so the user gets no feedback. DayReport clears menuItems only in that same success branch. After one good day report, a failed second request leaves the old rows in place, and onPostExecute would show them again. GetList clears getList only on success too, so the same risk probably applies there.

My fix is to move the dismiss into onPostExecute in both activities. That way it runs on the main thread for every outcome: success, "failed" and exception. Guarding each failure branch separately would be easy to miss the next time a branch is added. I'll show the please_try_again toast from the IOException catch. For the "failed" branch I need to check that the same toast is already raised there, because the tests expect it on both paths. In DayReport the clearing of menuItems has to move out of the success branch, probably to before the request is sent, so a failure leaves the list empty and falls through to the "No Record Found" dialog. GetList needs the same check. The TransactionStatus search probably has the same dismiss-on-success pattern, and it still needs a look so it gets the same treatment.

Other screens follow this pattern too: the complaint booking, the transfer, and the retailer menu's recent transactions. They should get matching fixes and tests so a failed request never leaves a spinner or shows a success.

The tests should first set up a real earlier result: a recharge that status search finds, or a day report showing an opening balance of 5000.00. Then they should force a "failed" answer, and after that a cut connection. Each time they should assert three things: no progress dialog is showing, the latest toast is "Please try again", and the latest dialog is the "No Record Found" fail dialog. For the transaction list, the tests should reopen GetList through the count dialog with ten selected. Resetting the toast between steps keeps a stale toast from passing the second check.